Reading binary files goes wrong in two places. A fixed-length text field that runs past end of file picks up \uFFFF characters instead of stopping. The four-byte value reader returns wrong or negative numbers when the top byte is 0x80 or above. Both should give correct values so saved data loads correctly.

Today the fixed-length text loop casts input.read() straight to char. At end of stream that gives 0xFFFF, which never matches the 0 check, so gotNull stays false and the text fills with junk. The existing comment already says this. Clamping the read with Math.max(0, …) turns end of stream into 0, which the existing null handling treats as the end of the text. I prefer that to a separate end-of-stream branch because the loop already handles that case.

In the long reader, 16777216 * temp1 is evaluated in int arithmetic. It overflows once temp1 reaches 128, even if result is probably a long. Making that constant a long literal moves the whole sum into long arithmetic. A test should read a string whose declared length runs past the data and check it stops cleanly. Another should feed bytes FF FF FF FF and expect 4294967295, not a negative value.